The video screens react to the same "video load result" signal, but they listen for different event types. The feed video fragment expects one load event, and the IM video activity expects a different playback status event. So a result posted under one type never reaches screens that listen for the other. All video screens should receive the single shared event type the player now reports through. Playback then resumes or shows info the same way everywhere, and the play-then-wait-for-one-event behaviour stays exactly as it is.

In the video fragment, `onEventMainThread(VideoLoadEvent)` acts only while `needHandleVideoLoad` is set. That flag is raised when `videoPlayer.play()` returns true and cleared by `stopVideoAndReset` and by the handler itself. When `event.status == 1` the handler calls `continuePlay(0)` and clears the flag. Any other status takes the else path, which the comment describes as showing info at 0. `IMVideoActivity` has the same logic but subscribes to `PlaybackStatusEvent`. EventBus dispatches by class, so the two screens only work if the poster happens to use the matching type.

I'm moving every video subscriber onto the shared `CountEvent` and reading its `count` field where `status` was read. I'm not adding a bridging subscriber that re-posts one type as another. That would keep the duplication and risk double delivery. The branching stays the same: 1 resumes, anything else goes to the info path, and the flag is cleared on both paths. I'm also updating the comments that name the old event type, including the one in `stopVideoAndReset`, which explains that the flag is cleared before the landscape check. The log text still says "mStatus", which is harmless. `VideoChannelFeedFragment` and the theme subscribers that move to `ThemeEvent` get the same treatment.

One consequence is that every `CountEvent` now reaches all three video subscribers. That makes the `needHandleVideoLoad` gate the only thing that stops a stray event from resuming playback. I still need to check that whatever posts this event passes the same values the old status carried. A test should pin down four cases. With the flag set, count 1 calls `continuePlay(0)` and clears the flag. With the flag set, another count goes to the info path. With the flag unset, the event is ignored. After `stopVideoAndReset`, a pending event is ignored.